The UI controllers do not compile against the current Scala.js and the relocated services. Scope traits still use the old raw-JS-type annotation, and the flow-reader backend is imported from its former nubraui package. The flow-types controller should build cleanly and keep working.

SupFlowTypesCtrl imports FlowReaderBackend from com.quamevex.nubraui.service.flowreader. That service now lives under com.quamevex.gsui.service.flowreader, so the import has to follow it. The SupFlowTypesCtrlScope trait also carries @RawJSType next to @js.native. Newer Scala.js probably no longer provides that annotation and treats @js.native on a trait extending js.Object as enough. I drop the annotation and its import and keep only JSExport.

The scope's members and the init call stay the same, so runtime behaviour should not change. The same edits are needed in every other controller that uses @RawJSType or the old flowreader path. Some of those also need stricter typings, such as explicit asInstanceOf to js.Array[js.Dynamic] or native $apply declarations, and this file probably needs none. The real test is that the whole project compiles and the flow types page still lists modules.